In the app's product lists, a deal that has no picture sometimes shows the picture of a different deal. This happens when the list reuses a row that earlier showed an item with an image. The user then sees the wrong product photo next to the wrong name. Items without an image should always show the empty placeholder picture, however rows are reused.

Every list adapter calls GlideUtil.loadNetImage only when getIndexImg() (or getCatImg()) is non-empty, and otherwise leaves the ImageView alone. With convertView recycling, the view holder's ImageView still holds whatever drawable the previous item put there. An item with an empty image URL therefore inherits that picture. The fix is an else branch that sets R.mipmap.pic_empty. I prefer this to clearing the view before every load because it gives an explicit placeholder instead of a blank cell, and the load path stays as it is. The same pattern appears in DiscountZoneAdapter (both the left and right cells), the goods, collect, cart, order, technician-store and category adapters. Each one needs the same branch. Other adapters may follow it too and still need a check.

The test in TabOneScreensTest should reproduce real recycling. It gives goods 105 a picture no other test loads, because Glide keeps loads across tests, and gives goods 101 an empty indexImg. Once three rows of deals have loaded, it takes the wrapped adapter out of the HeaderViewListAdapter and builds row 0. It waits until the left ImageView holds a Glide drawable. Then it rebinds that same view for row 1 and checks that the row shows "行车记录仪" and that the drawable was created from pic_empty.